The data-binding row classes, such as the latest-price-date item, call the shared ViewDataBinding base with an argument order and a helper name (X) that no longer match what the base class is meant to expose. They need to line up again so the bindings build and bind views correctly.

Today ItemProductLatestPriceDateBinding passes the observed-field count first, then the root view, then the binding component to its super constructor. Its static bind(View) resolves the layout through ViewDataBinding.X with the layout id first and a null component last. The name X is unclear. The base class is probably being reshaped so that the component comes first, the root view second and the field count or layout id last, and the lookup helper becomes bind. Every subclass has to follow, including this one and its siblings (the branch, attachment, toast and report bindings). Abstract bindings that take a _localFieldCount from their Impl should forward it unchanged in the new position.

I only reorder arguments and rename the call. The constant 0 field count, the layout id 2131559231, the null component and the cast all stay the same. Because an int and an Object swap places, a missed call site should fail to compile rather than misbehave quietly. I still need to check the Impl subclasses and any other callers of X. A test should pin down that bind(view) on the inflated layout returns an ItemProductLatestPriceDateBinding with its child views wired.